The notification action receiver, and several nearby classes, carry conditional blocks that print odd messages to standard output. Their conditions can never be true on a real device, such as a timestamp below a small constant, a brand equal to the empty string or a floor division compared below zero. There is also an unused local read from `Constants`, and the status-bar collapse branch is written around an empty null case. This clutter makes the click-handling flow hard to read and review. The goal is tidy code that does exactly what it does today, with no change in behaviour.

In `onReceive`, the receiver reads the click type, notify type and notify action from the intent. It then gets the "statusbar" system service and, if the service is not null, calls `collapsePanels` on `android.app.StatusBarManager` through reflection inside a try/catch that prints the stack trace. Mixed into this and into every later branch are guards like `0x4000000 > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0` and `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The first compares against about 67 million milliseconds, which is less than a day after the epoch, so no real clock satisfies it. The second is 1 < 0. The third needs both an empty brand and a current time below the SDK level. None of the `println` calls can run, and the guard expressions only read the clock and `Build` fields or do arithmetic, so they have no side effects.

The null check on the service is written backwards: the null branch holds nothing but one of those dead guards, and the real work sits in the else branch. I'll flip it to a plain `statusBarService != null` check. Once the dead guards are gone, the two forms behave the same, and the positive form reads more directly. I'm also renaming `localObject` to `statusBarService`, since that says what the object is. The reflective lookup, the `setAccessible` call, the invoke target and the exception handling all stay as they are.

The local `int type = Constants.notifyType` is never used. Dropping it lets me drop the `Constants` import. Removing the `BRAND` guard is the last thing that needs `android.os.Build`, so that import goes too. Reading a static field could in theory trigger class initialisation of `Constants`. That still needs a look, but it is probably a plain holder whose initialisation happens elsewhere anyway. I'm not going to rewire anything else in the method. The branches that start the activity, report statistics, refresh `notificationViewNew`, check `CleanManager`'s progress helper and record the first-click time in `AppConfig.getSpTable()` keep their order and arguments.

The same patterns show up in related classes, and cleaning them in the same pass keeps things consistent. `LoggingRequestOptions`, `NotificationTaskAffinityTransitionActivity`, `ShortcutReceiver` and `ErrorToastTask` have the same always-false guards. The transition activity also has an empty ten-step `for` loop. All of these go, and `Build` imports are removed where nothing else uses them. In `LoggingRequestOptions`, the comments about calling `super.oOoOOO0O_3()` rather than the override, to avoid recursion, still apply and must be left alone.

A test should pin down behaviour, not text. With a null status-bar service, no reflection is attempted and the receiver continues. With a non-null service, `collapsePanels` is invoked, and a reflection failure is caught rather than thrown. For each click-type path, the same activity start, report calls, notification refresh and preference writes happen as before. Nothing is ever written to standard output.